The notification banner view does not build. Its close button and delayed show/hide actions are wired through listener classes typed for the navigation controller rather than for the banner. The layout it inflates has no data binding class. It also leans on several unrelated helper classes for night-mode detection, banner creation and two trivial string operations. I want the banner self-contained and compiling, with its behaviour unchanged: status-bar appearance per state, detail underlining, close button and timed show/hide. That way it can be shown again across the app.

NotificationView inflates component_notification_message into a BannerBinding and passes itself to ResetClickListener. That listener, like ActionRunnable, still takes a NavigationController, so the view cannot be wired. I am retyping both, their fields and the locals in their run/onClick switches, to NotificationView, since the banner is what they hide and show. The banner binding needs to exist too, exposing the container, close button, title, message and detail views. It should set the background by level: ERROR, WARNING, SUCCESS, and info for anything else or no level. An empty title or a null detail should hide its line, and the detail should be rendered as HTML.

For night mode and obtain(), I point at MediaServices instead of DisplayHelper, and probably still need to confirm that its isNightMode and createBanner match the old signatures. The light-bar rule stays as it is. In night mode, light bars apply only to a non-null state other than "FEATURE". Otherwise they apply to any state other than "FEATURE", null included. I keep the bare isNightMode call in the constructor, whose result is discarded, because dropping it isn't my goal here.

The underline helpers are replaced with plain Kotlin. The check becomes text.contains("<u>", false) and the wrapping becomes "<u>$text</u>". I inline these rather than finding new homes for StringUtils2 and ComposeStateHelper, because the logic is a one-liner. The catch is that contains with ignoreCase false is case-sensitive, and it is unclear what containsTag's false argument meant. So "<U>" now gets wrapped. A test should pin down that plain text gets wrapped once and text already containing "<u>" is untouched. It should also check that a null detail stays null, and that lightBars holds for null, "FEATURE" and another state in both modes.